The shared UI components have changed: the focusable card composable now goes by a new name, and the centered-text and section-title helpers take one more trailing argument. The support screen still calls them the old way, so it no longer builds against those components. Update the screen's calls so it builds again and looks and behaves exactly as before: the error message, the "My list" heading and the focusable plan offer cards.

The support screen lambda makes three calls into ComponentsKt that no longer match. The error branch calls CenteredText with the message, a null modifier, the composer and a changed flag of 0. The list branch calls SectionTitle("My list", null, null, composer2, 6). The plan offer card calls FocusableButton with the click lambda, modifier, shape, colour, selection flag, a scale of 1.04f and the content lambda, with masks 102236208 and 136. The component file now exposes FocusableBox in place of FocusableButton. CenteredText and SectionTitle each take one more trailing int, probably a defaults bitmask. For CenteredText that is 2, probably marking the second parameter (the null modifier) as defaulted. For SectionTitle it is 6, probably marking the second and third parameters, the two nulls.

I am only changing call sites. I could keep a FocusableButton alias in the components file, but the other screens already call FocusableBox, so one name is cleaner. I keep the FocusableBox arguments and masks as they are, since the parameter list looks unchanged. Other call sites in the project still need a look for the old names, including withFocusBorder and focusGroupModifier. A test should show that the error text still ends with a newline when the detail is null, that the heading renders, and that the offer cards still get focus, scale up and run their click action.